A local variable in the loop that fills glycanSeqCache uses the "a_" prefix, which elsewhere in this code marks method arguments. It should use the "t_" prefix for temporaries, like t_glydeParser beside it, so readers don't mistake it for a parameter. Behaviour must not change.

Inside the loop, each dictionary entry's structure is generated into other. It is then written out through t_glydeParser.writeGlycan. The result is stored in a_stringedSequence and checked for null or empty before the glycan goes into glycanSeqCache under the key "" + i. The prefix convention here seems to be a_ for arguments and t_ for locals, judging by t_glydeParser. That makes a_stringedSequence misleading, since it is a plain local declared in the try block. I'll rename it to t_stringedSequence and leave everything else alone.

The rename touches the declaration and both uses in the condition. The variable is scoped to the try block, so nothing outside it refers to it and no other file is affected. The logic stays identical, so no new test is needed. Any existing check that failed entries leave gaps in the 1-based keys should still pass unchanged.